Opening the connected apps screen never delivers the list to its observer. The use case works out the cached or freshly fetched connected apps, but the screen never receives them, so users see nothing. The observer should get that list every time it is requested.

Today `getConnectedApps` runs its body inside `coroutineScope.runWithCoroutine(observer = observer)`. The body reads `connectedAppsPref`, and its comments say cached apps are used unless they were reset and the network is available, with an empty cache counting as reset. It ends by yielding either the fetched list or `cachedApps.orEmpty()`. Nothing ever passes that value to `observer.onData`. `runWithCoroutine` probably uses the observer only for lifecycle or error handling and discards the block's return value, so the computed list is simply lost.

I will keep `runWithCoroutine` for its observer wiring. I will wrap the existing computation in `runAsyncAwait` from the same usecases package and hand the awaited result to `observer.onData`. That probably keeps the preference read and network work off the calling context. Changing `runWithCoroutine` to forward return values would be broader and could affect other callers, so I will check whether other use cases have the same problem. Failures should still reach the observer through `runWithCoroutine`'s existing path, but that needs a look.

A test should check three cases. A non-empty cache reaches `onData` without a fetch. An empty cache with the network up delivers the fetched list. An empty cache offline delivers an empty list rather than nothing.